The project list in ItemAdapter shows stale data as you scroll. A row whose project status or owner-confirmation value is not one of the known codes keeps the text from whatever row the view was recycled from. The reason panel appears on projects that have neither an end date nor a stop reason. A failed lookup of the middle (proxy) phone number fails silently. Tapping a row while it is being removed or rebound can crash. Rows should show only their own data, failures should be visible to the user, and taps should never crash.

The adapter binds recycled view holders, and in several places it only writes a view when a value matches one of the known codes. The client_type text is set through an if/else-if chain over getProjectStatus, and is_ok is set through a chain over getIsConfirm. Neither chain has a final else. When a row's value matches none of the branches, the TextView keeps the text from its previous binding. The fix is to clear the text in a trailing else. Hiding the view would also work, but clearing the text keeps the layout as it is and needs no matching re-show on every other branch.

The start_time_contract visibility is decided last, as the comment says. When getRealityEndDate is empty the code sets the panel VISIBLE unconditionally, which overrides whatever the reason block decided. Rows with no reason text then show an empty panel. I'll make that branch depend on getDownReasonStr: GONE when it is empty, VISIBLE otherwise. The end-date branch still hides the panel, and the comment should be reworded to match. A test should bind a row with no end date and no reason, then one with a reason, and check the visibility for each.

The throwable consumer for the middle-number request is empty, so a failure gives the user no feedback. I'll log it with LogUtils.iFull and show a ToastUtil message saying the lookup failed. Last, the click listener indexes listData with getPosition() at click time. That can return RecyclerView.NO_POSITION during removal or layout, which would throw. I'll read the position once, return early on NO_POSITION, and use the saved value for the extra. A test can click a holder that is detached or being removed and confirm nothing crashes and no activity starts.